Nullness annotations across the codebase come from several ad-hoc packages (annotation, annotations, nj) under the unclear name NonNull2. Tooling and readers cannot rely on these. Every such use should switch to the standard AndroidX NonNull/Nullable annotations so nullness contracts are recognized consistently.

Right now GroupChatSearchRepository imports NonNull2 from an annotation package and marks convertToConversation with it. Sibling files pull the same-named annotation from annotations or nj, and a few also use a local Nullable or Nullable2. Lint and IDE nullness checks probably ignore these homegrown annotations, so the contracts they state are not enforced. Keeping one of the local packages would still leave the split across three packages in place. AndroidX is already imported elsewhere, as in CallEngineHelper's Nullable, so I am moving everything to androidx.annotation.NonNull and Nullable. This is a source-only rename with no behavior change. Once every reference is gone, the local annotation classes can probably be deleted, but I still need to search the whole project first.

This file also imports CallableOnSubscribe from rxtask. That class needs to come from schedulers, which is where RxSchedulers already lives, so I am fixing that import at the same time. I need to confirm that schedulers.CallableOnSubscribe exists and keeps the same API used by Observable.create. The check that matters is a clean compile, plus lint accepting the new nullness annotations.